On the screen for registering an event, taking a photo with the camera can fail on devices that reclaim memory. If the system destroys the screen while the camera app is open, the photo file is deleted and its name is lost. When the user comes back, the crop step never gets a picture. Only a rotation keeps the unsaved images today. The images picked or shot in a session should survive any recreation of the screen and still be cleaned up when the user really leaves without saving. The file copies should also always close their streams.

Right now `onSaveInstanceState` writes `nomeImgGrande` and `nomeImagem` into the bundle only when the orientation differs from `orientacao`. That same check sets `rotacionou`. `onDestroy` deletes the session's images through `excluirImagemAnterior` and `excluirImagemGrandeAnterior` whenever `!salvou && !rotacionou`. If the system destroys the activity while the camera is in front, state is saved but there is no rotation. The names are dropped, `rotacionou` stays false, and the large image the camera is writing to is deleted. When the recreated screen gets the camera result, it has neither a name nor a file to crop.

My fix is to always put both names in the bundle and to let `onDestroy` delete only when the activity is really going away. `isFinishing()` is the direct signal for that, so the condition becomes `!salvou && !rotacionou && isFinishing()`. I keep `rotacionou`. It is still set on rotation and does no harm. Another option would be to widen the orientation check and treat every state save as a rotation. That would tie deletion to whether a save happened, though, and not to whether the user left. Asking the activity whether it is finishing answers the real question.

The restore path needs care now that it runs after any recreation, including in edit mode. Today a restored `nomeImagem` is turned into `arquivoSalvo`, so the session's crop is treated as the record's kept file. When `carregarAcontecimento` has already set `arquivoSalvo` to the stored record's image, that reference gets overwritten. `excluirArquivosAntigos` would then see the wrong file. A crop made in this session would also no longer be deleted when it is replaced or discarded. So if `arquivoSalvo` is null or its name differs from `nomeImagem`, the restored file goes into `arquivoImagem` instead. That is the slot `excluirImagemAnterior` cleans up. When the names match, the restored name is the record's own file, and I leave `arquivoSalvo` as it is. I also rewrite the comments on both methods, since they still say the names come back only after a rotation.

While I am in these paths, the two copy blocks, gallery to the large image and crop result to `arquivoImagem`, close their streams only inside the `entrada != null` branch. If `openInputStream` returns null, `saida` is never closed. If `transferTo` throws, neither stream is closed. I will move the `File` construction ahead of a try-with-resources that opens both streams, so they close on every path. A null `entrada` is fine as a resource, and the existing null check and the `IOException` catch stay.

The edge cases I want to hold onto are these. A rotation must still keep the images. Backing out without saving must still delete them, because `isFinishing()` is true then. Saving must still keep them through `salvou`. A system recreation of an edit screen must not confuse the record's file with a new crop.

The test should drive the real lifecycle with an `ActivityController`. It grants camera permission, starts the form with the child id, and clicks the photo button. It reads the `FileProvider` output URI and checks its authority. Then it pauses the screen, saves its state into a bundle, stops it and destroys it without finishing. It builds a new instance from that bundle and delivers a successful camera result with request code 13. It asserts that the crop activity starts with request code 203 and that the file named by the output URI's last segment still exists in the pictures directory. That covers both the deletion guard and the restored name.